The subscription selection screen has several robustness problems. If the user leaves the screen while a network request is still pending, the late callback can crash the app because the fragment is no longer attached. If the subscription record list comes back without the current plan, including when it is empty, the screen neither retries nor moves on, so it stalls. A product that is both auto-renewed and mandatory gets selected twice. When every recommended product is filtered out, the empty recommendation header rows stay in the list. All four should be fixed so the screen loads reliably and shows correct selections.

Right now the callbacks for the subscription record fetch, the app record fetch and the CMS product fetch all cast getActivity() to MainActivity so they can reach mHandler for retries or UI work. They never check whether the fragment is still attached. Because these responses are asynchronous, a user who backs out early leaves a detached fragment behind, and getActivity() returns null. Reading mHandler through the null cast then throws on a null dereference. I'll return immediately at the top of each onSuccess and onFailure when getActivity() is null. Doing it at entry is simpler than guarding every use further down. It also means no new retries get posted through the handler after detach.

The record callback has a logic gap. A null list falls into the retry branch. A non-null list only calls getSubscriptionInfo() from inside the loop when the plan id matches. A list that lacks mPlanId, or an empty list, runs through the loop and then does nothing at all. The existing comment even says so. I'll change the loop so it only records the match in mSubRecord. After the loop, the code will branch on whether mSubRecord is set: if it is, call getSubscriptionInfo(); if not, go down the existing retry and log path. That puts "no matching plan" on the same path as a null list. One thing needs a look: if mSubRecord can already be non-null from an earlier load, a refresh could pick up the stale value. It may need clearing before the request.

In the CMS success handler, autoRenewIds.contains and candidateApp.isMust() are checked as two independent ifs. A product that satisfies both gets addSelection called twice. Making the second check an else-if stops that without changing what each condition means on its own. I'm not putting a dedup inside addSelection, because I'm not sure other callers want that behaviour.

The filtering routine decrements recommeditionSize as it drops recommended products. When the count reaches zero, the "" header placeholders stay in mList, and the user sees empty section slots. removeSpecifiedCandidate already strips both header slots in that case, so I'll do the same here with mList.removeAll(Collections.singleton("")). That needs the Collections import. This only works if "" is used in mList purely as a header marker, which I should confirm.

Tests should cover these cases:
- A callback that arrives after detach returns without touching the activity.
- A record list without the plan, and an empty list, both retry while mRetryCount > 0.
- A matching record triggers getSubscriptionInfo() exactly once.
- A product that is both auto-renewed and mandatory is selected only once.
- Filtering out every recommended product leaves no "" entries in mList.